The expandable settings bindings no longer build against the current shared pieces. They implement an expand-click callback interface under names and packages that differ from file to file. They also read the view model and the included footer through fields the base binding does not declare, and they cast included layouts to a binding type that no longer fits. The goal is for every expandable settings binding to use the one shared expand-click callback and to match the base binding's field names and included-layout type. Expanding or toggling a setting should reach the view model exactly as it does now.

Right now this binding implements ExpandClickListener.OnExpandListener and handles clicks in onExpandedChanged. It reads this.viewModel and drives an inherited includedBinding. In the constructor it casts bindings[3] to FooterBinding, and onFieldChange casts the object it passes to onChangeErrorBinding to FooterBinding too. The sibling bindings are no more consistent. SettingsBinding imports an ExpandClickListener from app.ui.callback, SettingsBindingImpl2 imports one from app.main.client.core.generated.callback, and each implements an ExpandListener. So there are three spellings of what should be a single callback contract.

The likely cause is that the shared callback under app.generated.callback and the base bindings have moved on. The callback now probably exposes a Listener whose method is _internalCallbackOnCheckedChanged. The base class probably declares the view model as mViewModel and the included layout as footerBinding, typed as ImageBinding. I still need to check ViewModelBinding's declarations and the callback class before I rename anything, because the exact method signature has to match for the @Override to hold.

I want to align with those names rather than add a bridging interface or keep the old names as aliases. An adapter would leave three listener types alive and would hide which method the generated click wiring actually calls. Matching the base fields directly keeps the binding a thin layer over ViewModelBinding. So I'll rename the local and field uses of viewModel to mViewModel, switch includedBinding to footerBinding everywhere it is pushed to, executed, polled for pending bindings and invalidated, and change both casts to ImageBinding. I'll also move the existing ExpandClickListener import from app.generated.callback to the top of the imports.

Behaviour has to stay the same. The dirty-flag masks don't change. 0x1d still gates the view-model reads, with 0x15 for temperatureEnabled and 0x19 for dataState. Included layouts still receive the view model only under 0x11, and invalidateAll still sets 0x10. The click handler still copies the field into a local, drops the event when the view model is null, and passes the constant 1 to onSwitchChanged no matter what layoutId arrives. One edge worth watching is the ImageBinding cast in onFieldChange case 1. If whatever is registered in slot 1 isn't actually an ImageBinding, the failure only shows at runtime as a ClassCastException, so I'll confirm which object sits in that slot. Shadowing this.mViewModel with a local of the same name is intentional. It takes a single read of the field, so one executeBindings pass works against one consistent instance.

The same migration reaches beyond this file. SettingsBinding and SettingsBindingImpl2 need the same interface switch and mViewModel rename. SettingsBindingImpl2 also changes LayoutSettingErrorBinding to ImageBinding and now sends the profile view model to includedToolbar instead of settingError. Anything that builds the callback with one of these bindings as its listener has to call the renamed method, and that still needs a look. Other bindings that use the old listener names will probably need the same treatment.

Tests should check that the project compiles with a single ExpandClickListener. An expand or check event should call onSwitchChanged(1, view, checked) on a set view model and do nothing when no view model is set. After setViewModel and executeBindings, footerBinding, errorBinding, scheduleBinding and trigger should each receive the view model. hasPendingBindings should return true while footerBinding still has pending work.